When the recording screen fails to load a track, it silently re-requests the same data, and it can keep doing so if the server is down. A malformed response also fails with no feedback. The user should be told about the failure instead of facing endless hidden retries. The video player should also be freed when the screen closes.

Today the Volley error listener in PlayRecordingActivity calls hideDialog() and then calls getData(recordId, userId) again. If the server stays unreachable, this probably keeps firing requests with nothing shown to the user. The JSONException branch only prints a stack trace. I will make both paths show a long Toast: "server Error " plus error.getMessage() for network failures, and a generic message for parse failures. A capped retry is the other option the code hints at, but it would still hide the problem, and MyLibraryActivity needs the same fix, where it currently re-requests the profile or restarts itself. Note that getMessage() can be null, so the text may read "server Error null".

Separately, emVideoView is never released. I will override onDestroy to call release() after super. For tests, destroying the controller should leave getVideoUri() null. Stopping the server should produce a toast and no repeated request or restarted activity.